The favourite-player fragment implements its pull-to-refresh callback through short, unclear names (cm.f_2 as the listener and am.f_2 as the onRefresh parameter). That makes the code hard to read and keeps it apart from the SmartRefreshLayout API it uses elsewhere. Refer to the library's own refresh-listener interface and refresh-layout type instead, with refresh behaviour unchanged.

ScFavoritePlayerFragment extends BaseVmFragment and also implements an interface imported as cm.f_2. Its onRefresh override takes a parameter typed am.f_2, resets mPageNumber to 1 and calls initMatchData. The file already imports com.scwang.smart.refresh.footer.ClassicsFooter, so it is built on SmartRefreshLayout. The f_2 types are probably just that library's OnRefreshListener and RefreshLayout under unclear names. I want the fragment to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener directly and to type the parameter as com.scwang.smart.refresh.layout.api.RefreshLayout. That is simpler than adding a local alias or wrapper, and it matches the same swap in ScCalendarFragment, ScTipSterListFragment and ScGameListFragment.

The onRefresh body stays exactly as it is. Whatever the code does when registering the fragment as the refresh listener probably needs no change, as long as the setter expects the library's OnRefreshListener. I still need to check that call site and confirm nothing else in the file uses cm.f_2 or am.f_2. A test should pin down that a pull-to-refresh still sets mPageNumber to 1 and triggers initMatchData. Compiling the module is the main check that the override signature matches the interface.